In getLabelSides, the result is first stored in a local that starts as null and is assigned once just before it is returned. That extra local makes the method harder to read and trips static-analysis warnings. It should be tidied up without any change to behaviour or results.

Right now getLabelSides declares a RectangleModel local set to null, computes the side length as the square root of arealabel, assigns a new RectangleModel built from that side to the local, and returns it. The local is never read anywhere else, so it serves no purpose. I will construct the RectangleModel directly in the return statement and drop the declaration. The validation that throws EtiquetadoException when neither the scale value nor the static value is present stays as it is. So does the sqrt path, where a negative area yields NaN and BigDecimal.valueOf throws.

This is the same cleanup being applied elsewhere: returning straight away instead of going through a throwaway variable in DatosEtiqueta and AbstractMessages. Behaviour should not change. An existing or new test should confirm that an area of 100 still produces a 10 by 10 rectangle. It should also confirm that a missing configuration still raises EtiquetadoException.